The RPC server code still depends on the metrics, event-stream and header types from the build-cache-node package. Those types now live with the edge node, in a shape that the handler and registrar must follow. Mounting endpoints has to keep compiling and working against the edge-node types, so that RPC metrics and session headers go through the shared edge-node pieces and not the older build-cache copies.

The registrar holds an RpcMetricsRecorder from the build-cache-node package. It passes that to each RpcRequestHandler, which it mounts with chain2.post at the endpoint's path. The handler is being moved to the edge-node types: RpcMetricsSink, SessionHeaders, EventStream and RawStream. So the registrar's field and constructor parameter have to become RpcMetricsSink too. Otherwise the argument it hands to the handler no longer matches. Since the registrar is built by Guice through @Inject, a binding for RpcMetricsSink must exist in whatever module wires the server. I still need to check that.

The other friction is generics. The handler constructor takes RpcEndpoint<REQ, RES, SES>, and the endpoints the registrar iterates probably carry wildcard request/response types. So the diamond in new RpcRequestHandler<>(endpoint, ...) no longer infers cleanly. I could change the endpoint collection's signature, but that spreads to every caller. An unchecked cast through ratpack's Types.cast to RpcEndpoint<Object, Object, SES> keeps the change local. The SES parameter stays tied to the session validator. A test should mount a couple of endpoints and check three things: a POST at each path reaches its endpoint, other methods are not routed there, and the metrics sink records the call.